The forum card binding class does not build. It refers to its card, icon image and name text views, and to the click listener and forum it holds, but it never declares those fields. The class needs to compile and bind forum cards properly again.

Today the constructor passes bindings[1], bindings[2] and bindings[3] to the super constructor. It then calls setTag(null) on this.card and this.iconImage, but the class declares no such fields. The parent ForumCardBinding probably does not expose them in a form this class can use. The setters and the binding pass probably also read and write clickListener and forum, which are likewise undeclared. The sibling bindings for trade posts, forum ads, post lists and comments have the same gap and are getting the same fix.

I'll follow the pattern rootLayout already uses. I'll declare private final fields for the MaterialCardView, ImageView and MaterialTextView and assign them from the same binding indices that go to super, before the setTag calls touch them. The mutable variable fields need no initial value. Casting bindings inline at each use would also work, but it spreads the index mapping around. Keeping the indices identical to the super call matters, or the class would tag or bind the wrong view. A test should build the binding over a real layout. It should check that the card and icon tags are cleared, and that setting a forum and a click listener updates the name text and the card's click handling.